The tray adapter loads profile pictures through image-loading calls with unclear names, coVde and cOB1. Nobody reading the code can tell what these calls do. The same unclear names appear in the other adapters and in the shared request wrapper, so the image code is hard to maintain. Use the library's standard, readable names: a placeholder image while loading, and a circular crop. The displayed result must stay the same.

In the tray adapter's bind code, each profile picture load chains coVde with the search-image drawable, then cOB1, then into on the story image view. From how it is used, coVde sets the drawable shown while loading. cOB1 takes no argument and comes just before into on an avatar, so it is probably the circular crop. There are three of these loads. The first uses the user's picture URL and falls back to the owner's URL if it throws. A second load from the user picture then replaces the first on the same view. I'm keeping that structure, the try/catch blocks and the logging exactly as they are. The only change is that the opaque calls become placeholder(...) and circleCrop().

The same cleanup is happening in the follow-list, bulk-user, story and media adapters, and in the generated request wrapper. There the imports and overrides move to the standard Transformation, BaseRequestOptions and RequestListener types. That means these names should resolve against the real request builder API. I still need to check that circleCrop is actually reachable on the builder type returned here, and that it doesn't need a cast to the wrapper type. Any other caller still using the old short names would stop compiling, so I'll search the project for leftover uses. A test, or at least a manual check, should confirm that avatars still show the placeholder and then appear circular, for both the user path and the owner fallback path.